Some callers expect the session manager to clear the media repository's state and to show a panel of a given type, but the class offers neither. The project does not build until they exist. They should be declared honestly, without inventing behaviour nobody knows yet.

Today the session manager exposes helpers such as getConfig and the throwing getUnavailableReason. It has no way to clear the media repository's state and no way to open a panel. Two callers still use these. The CallbackHandler kind 2 path reaches a reset through ShortsEditThumbnailController.mediaRepository, and ActionConsumer10 kind 19 asks it to show a panel by type, so those references do not resolve.

I will add two public final instance methods: a no-argument reset, and showPanel taking an Object, because the panel type is still unclear. Both throw UnsupportedOperationException, like getUnavailableReason. I prefer that to a silent no-op, because a no-op would let a cleared repository or an open panel look handled when nothing happened. The catch is that any runtime path into kind 2 or kind 19 will now throw, and the callers probably need a look for that. A test should pin down that the class compiles against these callers and that both methods throw until real behaviour is written.